Avatar and logo images throughout the app are loaded by passing a bare `3` as the display mode to `ImageLoader` methods such as `loadAvatar`. A reader can't tell that this means "circle crop", and the number is easy to mistype. Call sites should name the circular mode so the intent is obvious and less fragile.

In this fragment's user-info branch, both `ivUserLogo` and `iv_user_logo_mini` are loaded through `ImageLoader.loadAvatar` with a literal `3` as the first argument. The same literal shows up in other screens through `load`, `loadImage` and `loadWithPlaceholder`. Each time it selects what is probably the circular crop. The cause is simply that the mode has no name, so every call site repeats a number whose meaning lives only inside `ImageLoader`.

I'd rather name the value in one place than add a separate circle-specific method. A named constant leaves every signature and the loading behavior untouched and only swaps the argument, so I'm going with `ImageLoader.MODE_CIRCLE`. It has to equal 3 exactly, or every avatar would quietly change shape. I still need to check whether the other modes deserve names too. I also need to confirm the Kotlin callers can reach the constant as a static field. Behavior shouldn't change, so any check should confirm these avatars still render circular.